Two things are broken. A camera body made with `copy()` is not independent: when the copy is updated with its own dimensions or rotation, the original camera's view frustum changes too, so the original starts culling objects it can plainly see. Separately, recolouring a PNG palette with a colour key and an index range starting above zero does not respect the range: palette entries get matched and written at the wrong indices. I want copies to keep their own frustum, and the colour key to change only the in-range, in-tolerance entries while leaving a valid PNG.

The `Body3D` copy constructor builds fresh arrays for `worldPoints` and `localPoints` but fills them with `System.arraycopy`. Those arrays hold `Vector3D2` objects, so both bodies end up pointing at the same plane-normal vectors. `screenCoords` is an int array, so copying it really does separate the two. The result is that whichever body calls `update` last writes its normals into the shared vectors. The other body then tests spheres against someone else's normals paired with its own plane distances. The fix is to allocate a new `Vector3D2` for every slot and `copyFrom` the source. Cloning the array alone would not help, because the shared objects are the problem. While I am in that class, `classifyVisibility` returns 1 as soon as one plane intersects the sphere, without checking whether a later plane rejects it outright. It should remember the 1 and keep looping, so a 0 can still win.

The camera test has to show the shared state leaking. I create a camera and copy it, then narrow the copy with `setDimensions`. I update the camera and check that a sphere ahead of it along -Z classifies as 2. Next I rotate the copy by 2048 and update it, which puts the sphere behind it, and assert 0 for the copy. The assertion that matters comes after that: the camera still reports 2. With shared vectors, the copy's update would overwrite the camera's normals and that last assertion would fail.

In `ImageFilter`, the PLTE branch moves `chunkLen` forward by `rangeStart * 3`, but the loop still starts at entry 0 and reads from the start of the palette. Reading and the write position probably get out of step, so the key is compared against the wrong colours. I will skip `rangeStart * 3` bytes in the stream and start the loop index at `rangeStart`. That keeps the read cursor, the write offset and the entry count in step. The alternative is to read every entry and filter inside the loop, but that would also need `chunkLen` changed, and skipping is the smaller change. I still need to check how the upper bound of the range limits the loop.

For the PNG test I will build a tiny 1×1 indexed PNG by hand with IHDR, PLTE and IEND chunks and real CRC32s. I set `mode` to 1 and feed the bytes in directly, then apply a key of (10,10,10) to (50,60,70) with tolerance 5 over the range 1 to 3. The expected output is another generated PNG. Entry 0 stays (10,10,10) because it is out of range, and entry 2 (200,0,0) stays because it is out of tolerance. Entry 1 becomes (50,60,70), and entry 3, (12,9,10), becomes (52,59,70), keeping its offset. Comparing whole files also checks that the chunk CRC is still correct.